The study circle screen still reaches the session and screen navigation through the old `dialogHelper` object, while the rest of the app now uses the shared `bd` helper. This screen needs to follow suit so the new-comment count request and the "new comment" tap keep working consistently.

In this fragment, `loadNewCommentCount` takes the sessionId for the getNewShareComment request from `dialogHelper.getSessionId()`. The click on `fl_new_comment` opens `MyShareAct` via `dialogHelper.startActivity`. Other screens are moving to a `bd` helper, for example `MyMechanismAct`, `LoginAct` and `ActivityAreaAct`, which call `bd.startActivity` and `bd.showToast`, and `MyMechanismAct` also calls `bd.getSessionId`. So this fragment is probably left depending on a name that is on its way out. The smallest consistent fix is to swap the receiver to `bd` at both call sites. The method names and arguments stay the same.

Elsewhere, `dialogHelper.openActivity` becomes `bd.startActivity` and `showMessage` becomes `showToast`. Here the names already match, so only the receiver changes. I still need to check that `BaseFragment` exposes `bd` and that it is set before `loadNewCommentCount` runs. A quick check should confirm two things: the comment-count request still sends the current sessionId with type "1", and tapping the badge still opens `MyShareAct`.